When a continuation returns a task, its outcome (success, failure or cancellation) has to reach the waiting result right away. Today that forwarding goes through `TaskExecutors.do__5`, whose meaning is unclear. Outcomes should be forwarded directly, on whichever thread completes the returned task.

Once the continuation yields `continuationResult`, this runnable casts `handler` to `CallbackDispatcher`. It then registers the dispatcher as success, failure and cancel listener, each with `TaskExecutors.do__5` as the executor. The comment says the dispatcher listens on the returned task and copies its outcome into the sink. That work is trivial and needs no thread hop, yet it depends on a field whose name says nothing about how it runs callbacks. I'll pass `Runnable::run` instead, so the dispatcher runs inline. I could pick another named executor from `TaskExecutors`, but a posting executor adds a hop and delay for a simple copy. `TaskDispatchRunnable` chains a `ContinuationHandler` the same way, so it gets the same change.

The main edge case is a returned task that is already complete. The listener should then fire synchronously inside the `addOn…Listener` call, still on this runnable's thread. Whether `handler` can be re-entered there still needs a look. Tests should check two things. First, already-completed successful, failed and cancelled returned tasks each settle the sink before the runnable returns. Second, a task completed later on a background thread delivers its outcome on that same thread.